The resend/forward screen is unreliable in several ways. When a send fails, the loading dialog stays up forever and the user gets no hint why. Search narrows the list with each keystroke, so deleting a character or retyping never brings back conversations dropped earlier. Conversations that load asynchronously don't show up in the list, and the adapter's item lookup goes through the ListView instead of the data. Text containing a URL with regex characters gets mangled when the URL is stripped out. Fetching the preview image also leaves its connection and stream open. All of this should just work.

Today the adapter's getItem returns lv_conversation.getItemAtPosition(position). On Android that call delegates back to the list's adapter, which is this same adapter, so it probably recurses until the stack overflows as soon as anything asks for an item. The data already lives in conversationList, which the rest of the adapter is built on, so getItem should read from there. When the conversation loading callback adds a conversation to conversationList, nothing tells the adapter. Entries that arrive after the list is bound stay invisible until some other refresh happens. I'll call notifyDataSetChanged right after the add, guarded by a null check on adapter, because the callback may fire before the adapter exists.

In the two places that build rich-message data when there is no title, the URL is removed from the text with text.replaceAll(url, ""). replaceAll reads its first argument as a regular expression. URLs often contain '?', '.', '+', brackets and similar characters, so the match can miss, remove the wrong span, or throw a pattern syntax error. String.replace does a literal substitution, which is what is meant here. Quoting the URL with Pattern.quote would also work, but replace says the intent more plainly.

Both sendMessage callbacks have an empty onError. The existing comment says the dialog closes and the screen finishes only on success, so on failure loadDialog stays up and the user is stuck. In onError I'll dismiss loadDialog and show the error code through DisplayToast. The screen should still not finish, so the user can try again. I'll update the comment to say that failure closes the dialog and shows the code.

Search filters conversationList and then writes the result back into that same list, and the comment says so: each keystroke filters whatever the previous one left, and only an empty box reloads through initData. So typing "ab" and then going back to "a" never recovers conversations removed at "ab". The simplest fix that keeps the current structure is to call initData() at the start of each non-empty search, so the filter always begins from the full set. I could keep a separate master list and filter a copy, but that means changing every place that reads conversationList. One thing I still need to check is whether initData fills conversationList synchronously. The add I'm touching happens in a callback, so part of the reload may be asynchronous. If it is, the filter could run on a partial list, or late arrivals could be appended after filtering. That needs checking before I trust this fully.

The image helper opens one connection to read header field 0 and a second through url.openStream(), and closes neither. I'll keep the URLConnection and disconnect it when it is an HttpURLConnection. I'll decode from an InputStream and close it in a finally block, so it is released on both success and failure. The status check is unchanged: it still throws when the line lacks "200". The IOException handling also still rethrows a plain Exception with the message.

For tests, I want to pin down a few behaviors. getItem should return the conversationList element and not recurse. A URL containing '?' and '.' should be removed from the text literally. A failed send should dismiss the dialog, show the error code, and leave the activity open. Typing a longer query and then a shorter one should show the conversations the shorter query matches. Conversations delivered by the async callback should show up without any other refresh.